The member-goods list fragment still targets the old per-screen contract, MemberGoodsListC, and its older callback names. It also builds its confirmation dialogs with an untyped DialogBuilder(). The shared contract and the dialog builder now expect different names and a type parameter, so the fragment no longer lines up with them. The screen should compile against the current contract and dialog API. The behaviour must not change: confirm before adding or removing a member good, then reload the list and tell the promo-goods list to refresh.

At present MemberGoodsListFrag extends BaseMvpListFragment typed on MemberGoodsListC.Presenter and MemberGoodsListC.View, and it implements that view. It overrides onRemoveGoodsSuc and onAddMemberGoodsSuc. Each one reloads and posts 0 with the "TAG_REFRESH_PROMO_GOODS_NOID" tag. The remove and set buttons open a TipDialog built from DialogBuilder() whose listener calls presenter?.removeCommodity or addCommodity with the commodityId and position. The sibling screens are moving the same way: MemberActGoodsListFrag goes to ActivityGoodsContract with onCloseSuccess, and CouponEditAct now uses DialogBuilder<Calendar> and ResultListener. So this fragment has to follow MemberGoodsContract and its onAddSuccess/onRemoveSuccess names, or it won't build.

I'll keep the change mechanical. I'll switch the type parameters and the implemented interface to MemberGoodsContract and rename the two overrides, keeping their bodies as they are. I'll give the two dialog builders an explicit type. I'm choosing String only because the listener ignores its argument and these are plain text confirmations. If the builder's type argument matters for content, that still needs a look. I'll also update the comment that points at the old callback name.

The empty activityType == 1 branch stays as it is; that is out of scope. Outside this file, the MemberGoodsContract presenter has to call the renamed view methods, and MemberGoodsListC should probably be retired. A test should check that confirming remove or add calls the presenter with the right commodityId and position. It should also check that the success callbacks trigger a reload and post 0 on "TAG_REFRESH_PROMO_GOODS_NOID".